The team flag item in a series' horizontal flag row is written against short, cryptic type names for its list base class, adapter, view holder and null-check helpers. Examples are j.a.b.i.c, j.a.b.b, j.a.c.d and k_2. Nobody can tell from reading it what library it depends on or what contract it follows. The same pattern runs through the other list items. I want this item expressed in terms of the real FlexibleAdapter item and view-holder types and the Kotlin intrinsics helpers, with no change to how it binds, compares or lays out. That way it reads plainly and stays consistent with its siblings.

TeamFlagItem extends a base class named j.a.b.i.c, parameterised on its own TeamFlagViewHolder. The view holder extends j.a.c.d. bindViewHolder and createViewHolder take an adapter typed as j.a.b.b of j.a.b.i.h_2 of RecyclerView.d0. The constructor null-checks url through k_2.e, and equals compares URLs through k_2.a. The behaviour is simple. The flag image gets the URL loaded into a CircleImageView, the layout is R.layout.item_series_image, and two items are equal when their URLs match. The problem is that none of these names tell the reader what is going on. From how they are used, they probably correspond to FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, plus Kotlin's Intrinsics.

I'll swap each opaque reference for the readable type it stands for. The base becomes AbstractFlexibleItem<TeamFlagViewHolder>. The adapter parameters in bindViewHolder and createViewHolder become FlexibleAdapter<IFlexible>. The view holder extends FlexibleViewHolder and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. I'm keeping the null checks rather than dropping them or switching to Objects.equals and Objects.requireNonNull. Intrinsics.areEqual treats two nulls as equal, and the other items are being converted to Intrinsics the same way, so the whole set stays uniform. The comments about equality and non-null URLs remain true.

The overrides have to match the real signatures in AbstractFlexibleItem, so the raw IFlexible in the adapter's type argument is deliberate. The wildcard in the view-holder constructor has to accept the adapter passed from createViewHolder, and FlexibleAdapter<IFlexible> should fit `? extends IFlexible<?>`. The RecyclerView import probably goes unused once RecyclerView.d0 disappears from this file, so that's worth a check. The other items, ContestFilterItem, GroupUserItem, PlayerScoreItem and more, get the same treatment. The build has to have the eu.davidea flexible-adapter dependency available under these package names, which I still need to confirm.

Tests should pin down behaviour that mustn't move. Two TeamFlagItems with the same URL are equal, and different URLs are not. Passing a null URL to the constructor throws. createViewHolder returns a TeamFlagViewHolder, and getLayoutRes still returns item_series_image. Compiling against the library is the main check that the override signatures line up.